The LVS request classes, including the save-logical-view request, log and throw errors using bare numbers. They pass 1 as the log level, 1 as the severity and -8 as the error code for the web-application error path. A reader cannot tell what these numbers mean without looking up the logging and exception classes, and the values can drift between classes. Every request class should express log level, severity and error code through named constants, so the meaning is clear where the call is made. Behaviour must stay the same.

In requestSaveLogicalView, the catch block for LVSException logs with a literal 1 as the level. It passes along e.severity() and e.error(), then rethrows. When the response carries a WA error, the code reads the errorstring element and logs with level 1, severity 1 and error -8. It then throws new LVSException(-8, 1, waErrorStr). The same pattern appears in the script, parse, page, font-list and create-logical-view requests, so the fix belongs in all of them.

I want named constants in place of the literals. LVSLog.ERROR takes the place of the log level. LVSSeverity.HIGH and LVSError.WA_ERROR take the place of severity and error code, which means importing LVSError and LVSSeverity from the exception package. I still need to confirm that these constants exist and hold exactly 1, 1 and -8. If they don't, the logged and thrown values would silently change. I could leave the literals and add comments, but comments would not keep the other request classes in step.

The rethrow in the catch block still forwards e.error() and e.severity() unchanged, and the message text and argument order stay the same. A test should drive a mocked WA error response. It should check that the thrown LVSException reports error -8 and severity 1 with the errorstring as its message, and that the log call receives the same level, severity and code as before.